Several accessors carry a stray "2" suffix: getLevels2 on the game screen, getWidth2 and getHeight2 on Sprite, and vibrate2 on the screen. Those names read like leftovers and confuse anyone who reads or calls the API. Callers, including the tests, should use plain getLevels, getWidth, getHeight and vibrate, with behaviour left exactly as it is.

Today WitchGridScreen exposes getLevels2, which returns the same LevelData array that saveLevels writes. Sprite has final getWidth2 and getHeight2 that return its width and height fields. The screen's vibration call goes through vibrate2 with a 500 ms duration. The suffix carries no meaning, so this is a pure rename. Nothing about return values, the shared-array semantics or the boss hole depth logic should move. The hole still takes its own height as its depth.

The rename has to reach every caller at once, or the build breaks. That means TrialScreen, MovingActor, SpeechBubble, Spit, PlayerDeath, StoneGolem, TextLabel, TitleFooter and the tests (RulesTest, MapsTest, PlayJobsTest, MenuJobsTest). Where vibrate2 is declared, probably on a superclass, is something I still need to check and rename. I also need to check whether getWidth or getHeight already exist somewhere in the Sprite hierarchy and would clash. Sprite's methods are final, so a subclass can't shadow them, but a same-named method in a subclass would fail to compile. No new behaviour needs testing. The existing tests on medals and best times, now calling getLevels, should pass unchanged and confirm the rename.